When writing or reading a Lua crash dump fails partway, the file stream is never closed, because the close only runs on the success path. A dump that cannot be read is also left on disk, so it is retried on every later load rather than read once like a good dump. Streams should always be released, and unreadable dumps should be discarded.

Right now the save path opens a FileOutputStream, encodes the bytes to Base64, writes a 4-byte length prefix and then the data, and calls close at the end of the try. If encoding or either write throws, the catch logs and the stream leaks. The load path has the same problem with its FileInputStream. It reads 4 bytes, derives the length, allocates the buffer and reads into it. A bad length or an I/O error skips close. Switching both to try-with-resources closes the streams on every path without adding a finally block, and the exceptions still reach the same catch blocks and log messages.

In the load path, when b stays null, the method returns null and leaves the file alone. A successfully loaded dump is probably deleted further down, so a corrupt one would keep being retried. I'll delete the file before returning null there. The short-read assumption and the unchecked read counts stay as they are. A test should check that a truncated or garbage dump file yields null and is removed afterward, and that a valid dump still round-trips.